When a trace file is given as a File in another directory, the tracer writes to a file of the same name in the working directory instead of the requested location. If the file cannot be opened, the constructor carries on after the failure, and the static flush can crash. Tracing should write where asked and fail quietly.

The File constructor sets fileName from file.getName(), which drops the directory part, so FileHandler opens the bare name relative to the working directory. Using getPath() keeps whatever path the caller built. The extension still has to come from getName(), because a dot in a directory name would otherwise confuse the lastIndexOf('.') lookup, so I leave type as it is. When the FileHandler constructor throws SecurityException or IOException, the catch prints the trace and falls through to the formatter setup, which works on a handler that was never assigned. Returning from each catch stops that.

After an early return, or if no file constructor ever ran, the static fileHandler can be null, and flush() would throw. A null guard there is simpler than making every caller check. A test should confirm that a File in a subdirectory produces output at that path, that an unwritable path doesn't throw from the constructor, and that flush() is harmless with no handler.